The server-error toast listeners call helpers with opaque names (c_2.q, a_2.b, error.c, response.b) rather than the real Volley and Toasty APIs. That makes them hard to read and maintain. They should use the proper library calls while keeping the same behaviour.

Today ErrorToastListener2 already implements Response.ErrorListener and reads the VolleyError's network response. It also checks for ServerError. The decoding and toasting go through two unclear helpers, c_2.q from b.t.v for the charset lookup and a_2.b from e.a.a for the error toast. Sibling listeners such as HistoryErrorListener, DashboardErrorListener and MoqErrorToastListener are being switched in the same pass from similarly cryptic types to Response.ErrorListener, VolleyError, NetworkResponse and ServerError. In this file I only need to swap the two helper calls for HttpHeaderParser.parseCharset(headers, "utf-8") and Toasty.error(context, message, 0, true), and replace the old imports.

The behaviour must stay identical. The body is decoded with the header charset or falls back to utf-8. An unknown charset throws UnsupportedEncodingException, which is caught and printed. Any error that is not a ServerError, or that has no response, shows nothing. I match the argument order exactly so the toast duration and icon flag don't change. A test should feed a ServerError whose body is non-ASCII with an explicit charset header. It should also check that a bogus charset does not crash.